The guide loader, the sports screen, the dispatch tasks and the PiP launcher each call a home-grown ListUtils helper for ordinary collection work: copying to a list or set, sorting with a comparator, safe indexed lookup, and wrapping a map's entries as an Iterable. Kotlin's standard collection functions already provide the same behaviour, so the helper is duplicate code that has to be maintained. It should be retired. Every caller should use the standard library instead, and results must stay the same: channel order, program order, gap filling, favorites filtering and PiP mode detection.

In this loader, ListUtils does five jobs. It wraps channelVariations.entrySet() as an Iterable. It turns favorites into a Set. It copies the filtered temp ArrayList into itemsWithEpg. It sorts uiPrograms with a BadgePriorityComparator(12) before gaps are filled. It sorts itemsWithEpg with a CompositeComparator built around BadgePriorityComparator(14) to get the channel order. Apart from the entry-set wrapper, each of these has a direct match in kotlin.collections.CollectionsKt: toSet, toList and sortedWith. The project already imports kotlin.jvm.functions.Function0, so depending on the Kotlin runtime here adds nothing new.

I'm mapping each call to its standard counterpart rather than rewriting the bodies with plain java.util code, because that keeps each call site to a single line. The asIterable wrapper can simply go away. An entry set is already a java.util.Iterable, and the variable is declared as Iterable, so it can hold the set directly. The EmptyList.INSTANCE fallback for a null map stays as it is. Whatever consumes iterable afterwards only reads from it, I assume, but that is worth checking in case anything relied on getting a separate copy.

Order matters most here. The comment in the gap-filling code says gaps are measured from the previous item's end. That means sortedWith has to be a stable sort that returns a fresh list, and CollectionsKt.sortedWith does both. toList and toSet also return new collections. I should make sure no caller later tries to mutate what toList returns, because small inputs may come back as read-only lists. The favorites lookup has to keep using hash equality. Kotlin's toSet keeps insertion order, which does no harm for that.

Other callers have to move too. SportsFragment sorts filteredEvents, DispatchTask copies programs into a CacheEntry, and ActionRunnable2 calls getOrNull(parts, 1) to tell "TS" streams apart. After that, the ListUtils import and the class itself can go. Tests should check four things: the final channel order for items with equal badge priority stays stable, the number of filler programs after sorting doesn't change, a favorites-only group still filters correctly, and a stream URL with no "|" segment still gets PiP mode 1.